The bottom buy bar view on the goods detail page still depends on the old resource-holder class `AppResource`, the old `ResUtil` string helper and the old `ConfigService` package. Those no longer line up with how the rest of the goods detail and login code is moving: sibling views are switching to the standard generated `R` class, `StringUtils` and the `app.config` package. The goal is for this view to resolve its layout, view ids and empty-URL checks through the same sources as its neighbours. Behaviour must stay exactly the same: the same layout, the same click routing and the same jump conditions.

Right now the view inflates `goodsdetail_bottom_buy_view` and looks up every child view through `AppResource.layout` and `AppResource.id`. That covers the factory, customer, cart and shop blocks, the cart count badge and the `BottomBuyButtonView`. The click listener decides which handler to run by comparing `v.getId()` against `AppResource.id.factory_ll`, `customer_ll`, `cart_ll` and `shop_ll`. The button-view callbacks compare `btnId` against `AppResource.id.add_cart_btn` and `buy_now_btn`, and the second callback only acts when `buttonMode == 16`. `shopClick` and the factory handler check the jump URL with `ResUtil.isEmpty` before routing.

The need comes from the move away from `AppResource` and `ResUtil`. The other views in this module, such as the price view and the deposit view, are switching to `com.quanoto.R` and `com.quanoto.base.util.StringUtils` in the same pass, and the one-pass login fragment is switching to `StringUtils`. `ConfigService` is also changing its import from `com.quanoto.base.service.config` to `app.config`. If this file kept the old imports, it would probably stop compiling once those holders go away. Even if they stay, it would mix two sources of ids within one feature.

I could have kept a thin `AppResource` alias, or wrapped `ResUtil` around `StringUtils`. That would leave this file untouched, but it keeps an indirection the other files are dropping, so I prefer a direct one-for-one swap. Each `AppResource.x.y` becomes `R.x.y` with the same resource name. Each `ResUtil.isEmpty` becomes `StringUtils.isEmpty`. No logic is restructured, and the handling in `shopClick` and the factory click stays exactly as it is. `Gson`, `ThrowableExtension` and the rest of the imports stay put.

One thing needs care. The id comparisons are plain `==` checks on ints, so they only keep working if `R.id.*` resolves to the same ids the inflated layout actually assigns. The layout and the button view have to come from the same `R` class. I still need to check that `BottomBuyButtonView` reports its button ids from `com.quanoto.R` as well; if it still uses another holder, the add-to-cart and buy-now branches would silently never match. I also need to confirm that `StringUtils.isEmpty` treats null and empty the same way `ResUtil.isEmpty` did. If it treated one of them differently, a null shop URL could start reaching `Router`. And I need to make sure `app.config.ConfigService` offers the members this file calls.

Beyond this file, every other user of `AppResource`, `ResUtil` and the old `ConfigService` package has to move in the same change. The price view, the deposit view and the login fragment are part of that. Other callers probably need a search across the project before the old classes can be retired.

For testing, I want a check that inflating the view finds non-null children for every id it looks up. I also want tests that clicking each of the four entry views calls the matching handler when `mGoodsData` is set. The add-cart and buy-now callbacks should take the right branch, and the buy-now path in mode 16 should still be the only one that acts there. Finally, the shop and factory clicks should route only when the URL is non-empty, with the factory click also requiring the factory flag.